The GetPhoneNumberRequest message class depends on protobuf-lite types with opaque names, `h1_2` and `q0_2`. These are not part of the public protobuf API, so the class is hard to read and may not compile against a standard runtime. It should use the standard protobuf-lite interfaces, like the other LiveKit phone-number messages are getting.

Right now `LivekitPhoneNumber$GetPhoneNumberRequest` implements `h1_2`. When `PARSER` is still null it lazily builds the parser as `new q0_2()` inside the synchronized block. Both names are unclear, and neither is part of the protobuf-lite surface the rest of the file uses, such as `GeneratedMessageLite`, `Parser` and `MethodToInvoke`. The sibling messages are moving to `MessageLiteOrBuilder` and `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. So for consistency I make the same swap here rather than inventing a custom parser class. The fields `id_` and the phone number stay as they are, as do the double-checked locking around `PARSER`.

The parser now takes `DEFAULT_INSTANCE`, so that field has to be initialized before the parser case can run. It probably is, in the static block, but I want to check. The extra `GeneratedMessageLite` import duplicates an existing one. Java tolerates that, but I might tidy it up. A test should round-trip a request through `parser()`/`parseFrom` and confirm that `id` and `phone_number` survive.